The color properties in `OnLifeColor` use PascalCase names such as `MughalGreen` and `Beige`. This breaks the Kotlin convention for property names and doesn't match the camelCase already used for typography styles like `sfProSemiBold`. Every color should follow camelCase, and all call sites across the app should keep compiling.

Right now `OnLifeColor` declares properties like `MainBlue`, `MughalGreen`, `Beige` and `ChipWarningColor` in PascalCase. Kotlin style reserves that for types and leaves properties in camelCase, so `OnLifeColor.MughalGreen` reads like a nested class. I'm lowercasing the first letter of each property and keeping every hex value exactly as it is, so nothing on screen changes. I'm not adding deprecated aliases under the old names. The object is internal design-system code, and a clean rename is simpler than keeping two names for each color.

The rename ripples through every consumer. In this card detail screen, the three `MughalGreen` uses (the image tint, the card number text and the button label) become `mughalGreen`. The home screen, the theme palette, the form fields and the alert dialog need the same treatment. The alert dialog preview refers to `OnLifeColor.Red`, which `OnLifeColor` doesn't declare, so I'm pointing it at `errorState`. A successful build that compiles every call site is the real check. A test could also pin the renamed properties to their hex values, for example `mughalGreen` to 0xFF236132.